Drawing a zone for an index on a third part's template fails today with "not supported". Resetting customized zones and listing the third parts that share a template fail the same way. Users need all three to work, including for indexes nested in groups or article lines.

Template can give me its script extractors across every level in template order, but I have nothing equivalent for plain index extractors. When the loader draws a zone, it has to find the DocIndexExtractorImpl whose id matches the requested index. That index may sit at the first level, or inside a group or an article line. If I only looked at the top-level extractors list, nested indexes would be missed and the caller would get "Unknown index". So I'll add a @JsonIgnore getter in Template that walks the extractors. It keeps direct DocIndexExtractorImpl entries and expands DocIndexExtractorContainer through getDocIndexExtractorImpls, the same way the script-extractor getter already works. @JsonIgnore matters so the derived list is never serialized with the template.

The zone-reset code in ThirdPartService will probably use this getter too, to match indexes against the base template. A test should cover three things. A nested index is returned in template order. A top-level index is returned. Drawing a MARKER zone versus a VALUE zone on a nested index sets the right rectangle and saves the template.